Listing or extracting some RAR archives goes wrong. If the archive holds a comment, service block or any other non-file block, that block is not recognised as a file header and the entries after it are lost or misread. Files with the large-size flag also throw the reader out of position. Every file entry should be listed and read at the correct offset, whatever other blocks the archive holds.

The enumerator reads a fixed-size chunk into buffer and checks byte 2 for 0x74, the file header type. Any other block type is not handled, so that element yields no usable entry and the stream stays somewhere inside the foreign block. My plan is to loop before the file-header check. For each non-0x74 block I take the header size from bytes 5–6, with 7 as the minimum, and subtract what I already read. If flag 0x8000 is set, marking a long block, I also add the data size from bytes 7–10. I skip that amount and read the next chunk, but only while hasMoreElements() still holds. The loop also ends when size is not positive, so a truncated tail cannot make it spin forever.

Two offset bugs sit in the large-file path. readLittleEndian takes an inclusive end index, judging by the (3,4) and (5,6) calls, so (temp,0,4) reads five bytes of the high pack size instead of four. It should be (0,3). Also, when flag 0x100 is set, the 8 bytes read into temp are already consumed, so the final skip has to be 8 smaller. Without that, the reader overshoots into the next header. Tests should cover an archive with an archive comment or service block, where every file must still be listed, and a large-flagged entry, where the names of the following entries must come out intact.